In the match statistics list, with the stats animation on, a recycled row can end up showing the wrong bar lengths. When a row view is reused for another statistic while its bars are still filling, the fill from the earlier statistic keeps running on the same bars. The bars can then pass the new statistic's share. Each row's bars should stop at that row's own home and visit shares.

In getView, the adapter resets home_bar to 0 and, when animation is on, starts a thread per bar. Each thread loops while getProgress() is at or below maxLocal (or maxVisit), adds one step at a time, and breaks once the bar reaches its share. The loop checks only the progress value. When the ListView recycles convertView for another position, the fill threads from the earlier bind still hold the same ProgressBar instances and keep stepping. So a row bound for a statistic at 25% can be pushed toward the earlier row's 75%, and the two bars show mixed-up shares.

My fix is to give each bind its own identity. I create a fresh Object per getView, set it as the tag on both home_bar and visit_bar, and add `getTag() == fill` to each loop condition. A thread from an earlier bind then sees a different tag and exits on its next check. I prefer this to keeping a list of threads to interrupt, because the view itself carries the state and no extra bookkeeping is needed. One edge case remains: a thread can pass the check just before a rebind and still apply one more step. Nothing else in the adapter has to change for this. The test binds position 0, then reuses that view for position 1 with shares 3/1 and 1/3. It should assert the bars settle at exactly 25 and 75 and do not go past them.